Watchlist stocks built through the SingleStockBean constructors that take a name and nkey come back with null name and nKey fields. Those values sit only inside the extend JSON. Anything that reads the fields directly, or reads a saved default option list, gets blanks. The fields should hold the values they were given.

Both constructors take nkey and name but only pack them into a JSONObject that is serialised into extend. The doc comment even says the name and nKey fields stay null. A bean made this way and then stored or shown by its fields has no name or key. The fix is to assign this.nKey and this.name alongside code, and to keep writing them into extend, since readers probably still parse extend. I'm not moving every reader over to parse extend. The fields exist and are the natural place to look. Assigning them is the smaller and less surprising change.

Related: DbController saves the default option list with bean.toString(), yet getDefOptionList reads it back with GsonMan.fromJson. That only round-trips if the string is JSON, so it should be written with GsonMan.toJson(bean). The doc comment needs updating too, while the note about codeType folding to 1 and selfDate stays. A test should check that a bean built from (nkey, code, name, …) exposes name and nKey directly. The group-management test reuses OptionManagerTest helpers, so signIn and serverGroups need to become package-visible.